Several fields shared by the screens have names that mislead readers. The MainCanvas member used to draw text through drawText is called tertiaryList, but it is a font, not a list. The Screen flag cleared when a network reply comes back is called scrollingDisabled, but it marks that the screen is waiting on a reply. In DetailScreen, the index into the entries and items2 lists is called selectedColumn, but it picks a row. Rename these across the screens so the names say what the fields hold. Behaviour must not change.

In this screen, every call that draws the selected piece's title, option titles and labels goes through MainCanvas.instance.tertiaryList.drawText. It takes a string, x, y and anchor 20, and it is used like a font. When the 62113 or 62213 reply arrives, the handler sets scrollingDisabled back to false. The comment in the case 1 branch explains that the screen pushes itself before sending the layout and then waits for that reply. So the flag tracks an outstanding request, not scrolling. The names hide what the code does, and someone reading a reply handler could easily misjudge it.

I am renaming rather than adding wrappers or aliases. Keeping both names would leave two ways to reach the same field and would only spread the confusion. The new names are tertiaryFont for the MainCanvas member, awaitingReply for the Screen flag, and selectedRow for DetailScreen's index. The declarations in MainCanvas, Screen and ItemListScreen have to change too. So does every user: PagedListScreen, DetailScreen, ItemMenu, and probably other screens I still need to grep for. Comments that name the old fields, such as the ones in this file and in ItemMenu, should follow so they stay accurate. Java will catch any reference I miss at compile time, which keeps the sweep manageable.

No logic changes. Conditions, codes, coordinates and anchors all stay the same. To check it, I would build the project and confirm that no old identifier remains. A behavioural test should show that sending the layout from case 1 leaves the screen waiting until a 62113 or 62213 reply clears the flag, and that the grid's text renders in the same positions as before.